Theme checks across the app compare ThemeUtil.APP_THEME against a bare 1, and the theme switch stores literal 1 and 0. That is hard to read and easy to get wrong. Every screen should test the theme by a readable name for the red and non-red themes, with no change in behaviour.

In this activity, updateProgressBarColor tints the progress layer with theme_red when ThemeUtil.APP_THEME equals 1 and with theme_green otherwise. The toolbar setup does the same test to pick the "_p" icon set for back, edit and add-text. The same magic 1 appears in many screens, including the main and rainfall activities, the rainfall pages, InfoActivity and MainProgressDialog. ThemeSettingActivity writes 1 or 0 into both the static field and ProfileStorageUtil. Only a comment in MainProgressDialog says what 1 means. I will give the values names in ThemeUtil: THEME_RED for 1 and THEME_BLUE for 0, whose other-theme colour is theme_green.

Here I only replace the two comparisons with ThemeUtil.THEME_RED. The else branches stay as they are, so any value other than red still falls through to the green resources, including an odd stored value. The constants must keep the exact integers, because values already persisted in storage have to map the same way. A test should check that THEME_RED is 1 and THEME_BLUE is 0, and that the red resources are picked only for 1.